Several identifiers in GCanvas and the classes around it are misspelled or say nothing useful. Examples are a constant spelled SYS_NEWECORD, a local called index that really holds an ARGB colour, and a drawOpen parameter called dy that is actually a draw layer. Readers keep misreading these. The names should say what the values are, and behaviour must stay exactly the same.

This is a rename-only cleanup, and GCanvas has three spots. The system-event constant SYS_NEWECORD = 33 is a misspelling of "new record", and it sits right after SYS_NORECORD = 32. In the fade helper, the value read from alfCol is an alpha-blended colour passed to Tools.addRect, yet the local holding it is called index, which gets confused with alfIndex. In drawOpen, the int parameter dy is only ever passed as the last argument to Tools.addImage, which is the layer slot elsewhere in the codebase. I'll rename them to SYS_NEWRECORD, color and layer. The literal 33 and the alfCol lookup expression stay untouched, so nothing changes at runtime.

The same pass covers related names in Engine and UI. moveXindex/newXmove actually track touch y, so they become lastTouchY/touchY. helXadd is a vertical help-image offset, so it becomes helpY. tempConut becomes lastComboCount, heroTwoffset becomes heroTwoOffset, and dropsuperEvolve becomes drawSuperEvolveTeach. The risk with SYS_NEWECORD is other references, so I still need to search the project for every use of the old spelling before building. The compiler will catch any I miss. There's no new logic to test. Checking that the project compiles and that the new-record reminder, the fade transitions and the opening screen look the same as before is enough.